Usage notification payloads come from the backend with snake_case keys such as bundle_code, expiry_date, searched_code_list and display_name. The model that receives them is probably not read by the Gson-based JSON layer, so these fields may come through empty or wrong. Notifications should parse reliably into the model, using the same JSON field mapping as the other remote models.

UsageNotificationModel marks each constructor property with a JsonFieldName annotation imported from a json package. Sibling models use different name annotations: some use JsonFieldName from a serialization package, and some use an annotation called b_2, whose role is unclear. The remote layer probably deserializes with Gson, and Gson only honours its own SerializedName. If so, any property whose Kotlin name differs from the JSON key is silently left null. That would cover bundleCode, expiryDate, searchedCodeList and displayName. Properties whose names already match, such as email, iccid, status and coverage, would still parse.

I will switch every annotation in this model to Gson's SerializedName and keep each key string exactly as it is. SerializedName only targets fields and methods, so on a constructor val it should land on the backing field. I will not add @field: here. The Parcelable implementation stays as it is. The other response models need the same switch so there is one convention. A test should deserialize a sample snake_case notification and check that each mapped property, including both string lists, is filled.